The setup test in ResultHandlerTest waits for the app to reach the home screen by asking the setup fragment where it is. Once setup hands off to home, that fragment is probably gone, so the wait is unreliable. The test should follow navigation from the activity.

Today `setup()` opens the setup fragment, keeps the fragment as `f`, and idles until `f.at` equals `R.id.homeFragment`. It then reuses `f.requireActivity()` to open setup a second time. That only works while `f` stays attached. Elsewhere, setup is now reachable from a settings row and then lands on home, and back is expected to return to `appSettingsFragment`. So setup is probably taken off the back stack on its way to home. If so, `f` is detached, and both `f.at` and `f.requireActivity()` can fail or give stale answers.

I'll take the `MainActivity` right after `open` returns, while the fragment is still attached. Then I'll read the current destination from `supportFragmentManager.primaryNavigationFragment`'s `findNavController()`, which follows whatever fragment the host shows. The second `Screens.open` gets that same `main`. The rest of the test stays as is: after `Screens.settings("lapsed")`, `signedIn` on the reopened setup is false and it stays on `R.id.setupFragment`.